The live wallpaper loading screen still extends the old standalone BaseFragment, while the other wallpaper screens are moving to the shared BaseFragment in the common UI module. That leaves two base classes with different generics and accessor styles. This screen should use the shared base like the others, keep its shimmer, error and navigation behaviour, and inflate its own loading layout. That matters because its constructor argument currently looks like a navigation destination id rather than a layout resource.

LoadingLiveWallpaperFragment extends base.BaseFragment with only the binding type, FragmentLoadingLwBinding. It passes R.id.loadingLiveWallpaperFragment to the constructor and reaches the binding through getViewBinding(). The shared com.landetor.common.ui.base.BaseFragment, which the sibling fragments are being moved to, takes a binding type and a ViewModel type plus a layout id. It exposes viewBinding and viewModel as properties. To move this screen over, I switch the import and declare BaseFragment<FragmentLoadingLwBinding, ViewModel>. I pass R.layout.fragment_loading_lw, because an R.id value is not what the shared base expects as its layout argument. I also replace every getViewBinding() call with viewBinding. Those calls sit in activateShimmer and in the spot that binds the view model.

An obvious option is to type the base with LWLoadingViewModel so the cast goes away. I use plain androidx ViewModel instead and add that import. The view model setup resolves LWLoadingViewModel through by viewModels(), calls initDependencies with the application context, assigns the result to the base's viewModel, and then casts back when it sets viewBinding.viewModel. With ViewModel as the type argument, that flow and the cast keep working without reworking initialization. Tightening the type can come later.

The shimmer logic stays as it is: it always hides and stops first, and shows and starts only when activate is true. The flag that begins as true, so an early failure shows the generic error dialog, is untouched. Other users of the old base class still need a look to confirm they have all moved. A test should check that the fragment inflates fragment_loading_lw, that the binding's viewModel is an LWLoadingViewModel, and that activateShimmer(false) leaves the shimmer invisible and stopped.